The menu's key handling treats the '5' key as the literal 53, which readers must recognise as the ASCII code for '5'. The same magic numbers turn up across the canvases for keys, fonts and anchors. I want the menu's select key written so its meaning is clear without changing behaviour.

In MenuCanvas.keyPressed, selection fires on -5 (the fire key) or 53. The javadoc also says "-5 or 53 selects". The value 53 is the keypad '5'. MIDP defines Canvas.KEY_NUM5 as exactly 53, so I use that constant in the case label and in the comment. I leave -5, -1 and -2 as they are. They are device-specific game-key codes with no portable Canvas constant, and mapping them through getGameAction would change behaviour on some handsets. Since KEY_NUM5 is a compile-time constant, it stays valid as a switch case.

Nothing else in the menu logic moves. The inner switch on selectedIndex, the bottom-ad case of 6 and its comment, and the -1 and menuItems.length bounds all stay. HelpCanvas gets the same KEY_NUM5 substitution, and GameCanvas and SplashCanvas get named Font and Graphics anchor constants in the same spirit. A test should confirm that both -5 and '5' still select the highlighted item, including the top and bottom ads.